The Hanew test that checks a talking Hanew without boo stays put only checks it right after 20 ticks, and only along Z. A stroll that starts later, or that moves along X, would go unnoticed. The test should show over a long stretch that such a Hanew neither runs nor strolls.

Right now the test summons a talking Hanew at -40 64 -36, teleports the player, and runs "tick 20". It asserts that the scared Hanew runs from the player and that the talking one's Z is still -35.5. Twenty ticks is far too short. Strolls start at random, with a chance of about 1 in 120 per tick, so a Hanew whose condition failed would most likely still be standing there after 20 ticks. The test passes whether or not the condition works.

I plan to run "tick 2400" before the position checks. Over that many ticks a stroll is near certain unless the talking condition stops it. I will also check X, expecting -39.5, alongside Z, because a stroll could move the Hanew along X alone. A comment will explain the 1 in 120 odds so the tick count does not look arbitrary. The scared-Hanew assertion stays before the long wait because it is about fleeing within the first 20 ticks.